The level-up popup no longer compiles. The state it reads now exposes whether a level-up is the main one as a property rather than a method, and the composable still calls it like a function. The screen should build again and keep the same behaviour: the title, subtitle and neuron-level badge colours should still switch between the main level-up and the neuron level-up styling.

`LevelUpLoaded` branches on `state.isMainLevelUp()` in four places. Two choose the title and subtitle strings from `LangSet`. The other two choose the background colours of the previous and current neuron-level badges, which are yellowSoft or violetSoft, and orange or violetLight. This file has no other changes, so the state type has probably turned `isMainLevelUp` into a property, probably a computed getter or a plain val. Calling it with parentheses then fails to resolve. I still need to confirm that declaration in the state class.

The fix is to drop the call parentheses at every use so the composable reads the property. I could keep a function around on the state for this caller, but that would bring back the API the state type has moved away from, so following the property is cleaner. The branches themselves stay as they are: same strings, same colours, same placeholder handling for the neuron message. I should search the project for any other `isMainLevelUp()` call sites and any previews that build this state. A UI or preview test should check both values: the main level-up shows the levelup title, subtitle and yellow/orange badges, and the neuron path shows the neuron strings and violet badges.